The ad views and adapters look up their layouts, view IDs and dimensions through the app.resourceids holder classes (AdLayoutIds, AdViewIds, AdLayoutDimens) rather than through the app's generated R class. These lookups should go through R so the ad code uses the same resource references as the rest of the app.

NativeAdListAdapter inflates item_native_ad through AdLayoutIds in onCreateViewHolder. The same pattern is in NativeAdGridAdapter, ActivityThanks, SolnevelAdBannerView, SolnevelAdBannerSlideView, AdCountdownOverlay and LauncherSplashView, each going through AdLayoutIds, AdViewIds or AdLayoutDimens. I am replacing those references with com.solnevel.lottery.R, so layouts become R.layout.*, IDs R.id.* and dimensions R.dimen.*. I am not adding a new shared holder, because the R class already provides every one of these values. ColorIds stays imported in ActivityThanks, so that holder is left for later. One name differs: the splash view uses R.layout.l2_ad_loading_activity where the holder had l2_ad_loading, so I need to check that this layout exists under that name in R.

The change has to cover every file that uses these holders, including ones not listed here, or the build breaks once the holders go. Nothing should change at runtime, so no behaviour test is needed. The check that matters is a compile plus inflating each ad view: the list and grid items, both banners, the countdown overlay, the thanks screen and the splash. That confirms each R reference resolves to the right resource.